Several Robolectric test classes each carry their own private helpers for tapping a view and for dragging a pull-to-refresh list to load more or refresh. The goods-category tab test, for example, has a private tap that calls performClick straight on the given view, which does nothing useful when the click handler sits on a parent. The pull gesture is also written out again in each test. The shared test support class should offer both gestures. A tap should land where a real finger's touch would end up. Category, order, withdrawal and other screen tests can then reuse these instead of keeping slightly different copies.

The shared test support class already holds idle, login, waitFor, nextStarted and the findText lookups, but it has no gestures. Today the category tab test carries a private tap that calls performClick on the view it is given. It also has a private pull that drags the goods list past its bottom or top. The order list test has its own pullUp that dispatches through the root view at window coordinates. Copies like these drift apart, and a bare performClick on an unclickable child, such as a text label inside a clickable row, does nothing.

For tap I walk up from the view through getParent until I reach something clickable, then click it and idle. That is roughly where a real touch would end up. If nothing up to the root is clickable, the cast of a non-View parent fails. That is acceptable in a test: a failure there means a wrong target. For pull I take the SHSwipeRefreshLayout and its RecyclerView explicitly rather than digging them out of a fragment, so any screen can use it. First the list scrolls to its last item (up) or its first (down), then idles, because the layout probably only starts load-more or refresh when the list is at that edge. Then I dispatch DOWN, twenty MOVEs 16 ms apart over 600 px, and UP on the layout itself. Sending to the layout avoids the window-offset arithmetic the root-view approach needs.

A fixed 600 px drag needs a known screen size, so the category test should pin its qualifiers. The tests that use these should show that page 2 gets appended, that the end-of-list toast appears, and that pulling down reloads page 1. Those tests then drop their private copies and the imports that only those copies needed.